When a regular contact is selected, the soft-key menu loses its fixed commands such as open chat, next and send. The special string-24 contact, the test call, wrongly keeps them. The behaviour should be the reverse: every normal contact offers these commands, and only the test call entry hides them. The skip command should also exist and appear in the menu, not be missing.

In the contact-selection handler, the try block checks whether `eo` is non-null and its `displayName` is *not* the string-24 label. In that case it removes `cmdOpenChat`, `cmdNext`, `cmdSend` and the rest of the fixed set, then returns before `dynamicCommands` and `contactCommands` are cleared. The negation is backwards. Every ordinary contact goes down the stripping path, and the test call is the only entry that reaches the normal command setup. The fix is to drop the negation so that only the string-24 contact gets the removal and early return, and to correct the comment to match. The null check on `eo` stays as it is, so a missing selection still skips the removal and early return.

Separately, `cmdSkip` is declared but left null. Any add or remove of it would probably fail or do nothing. I am giving it a real `Command` using string 291 with type SCREEN and priority 8, next to the other static commands, rather than building it lazily at each use. I still need to check where `cmdSkip` is added and whether any code guards on it being null. A test should confirm that a normal contact shows the fixed commands and the test call does not.